Choosing a group type in the social screen currently does nothing: the group-type handler in the social group manager is empty, so no list ever loads. Choosing a type should fetch that type's groups from the social server and report the outcome on the event bus as a group list result, successful or failed. For schools the entries should carry their school-specific data, not just generic group fields. Passing a user id should limit the list to that user's groups.

Right now onGroupTypeChanged(GroupType type, String group) has an empty body, so anything that calls it and waits for a result waits forever. The other methods in this manager already show the pattern: take SocialManager.getAuthParams(), send a request through requestClient to BaseActivity.getSocialUrl() plus an endpoint name, and post a result object on getEventBus(). I follow that pattern and call getGroupList, putting the numeric value of type.getValue() in the type parameter. Despite its name, the group argument holds a user id, so I send it as userid, and only when it is not null. A null then means no user filter.

The one decision is how to parse. For GroupType.SCHOOL I deserialize the groups array with a TypeToken for ArrayList<SocialSchool> and store it in result.groups, which is typed as SocialGroup. Probably SocialSchool extends SocialGroup, but that needs a look before I rely on it. This keeps the extra school fields without adding a second result type or a second event. Every other type parses as a plain SocialGroup list. I turn json.get("groups") back into a string with Gson and then parse that. json is probably the parsed body that JsonResponseHandler exposes, and I still need to confirm it is filled in before onSuccess runs. type must be final because the anonymous handler reads it.

On error I post a GroupListResult with status ERROR and no groups, so subscribers always get exactly one answer. onStart stays empty. A test should check that the type and optional userid parameters are sent, that a school response produces SocialSchool instances, and that a failure posts ERROR.